Users who agreed to personalised ads still get non-personalised ad requests when their location is in the EEA or unknown. Their consent choice is ignored. This affects the interstitial, the publisher interstitial, and the ad requested further down in the main activity. Once a user has chosen personalised ads, every one of these ad requests should go out without the non-personalised flag.

All three ad-request paths in MainActivity decide whether to attach the bundle from AdManager.createNonPersonalizedAdsBundle() in the same way. They take getConsentStatus().toString() and compare it with equals() against the ConsentStatus.PERSONALIZED enum constant itself. A String never equals an enum, so that check is always false and its negation always true. The branch then depends only on isRequestLocationInEeaOrUnknown(), and personalised consent is never honoured for EEA or unknown-location users.

The smallest fix is to compare like with like. I'll call toString() on ConsentStatus.PERSONALIZED too, so the two strings are compared. Comparing the enum values directly would be cleaner, but matching strings keeps the current form and touches as little as possible. I'll apply it at all three call sites: the AdRequest path, the PublisherAdRequest path, and the later AdRequest. Other copies of this same pattern elsewhere in the project probably need a look as well.

A test should start MainActivity, pick the personalised option in the consent dialog, and check that each recorded ad request has no "npa" extra. It should also cover the non-personalised choice and check that the extra is present.